When the full-screen photo popup is opened for a file that does not exist or for an empty image URL, the error message appears in a window that is not sized to fill the screen, has no black background, and probably cannot be closed with the back key. This is unlike the normal photo view. Also, when a file does exist, it is loaded at full resolution, so large camera photos can use a lot of memory or crash the app. The error case should look and close like the normal viewer, and local photos should load without running out of memory.

Both constructors of PopPhotoView inflate pop_photo_view, bind the views, and then branch. In the file constructor, a missing file or empty path only makes tv_error_tip visible. The existing comment says that the tap listener, the full-screen size and the black background are all left unset in that case. Only the success branch sets MATCH_PARENT for height and width and goes on with the rest of the window setup. The URL constructor works the same way for an empty imageUrl. So in the error case the PopupWindow keeps its default size and background and is not made focusable. The user gets a tip that does not cover the screen and probably cannot be dismissed with back.

For the error branches, I will copy the window setup that matters: MATCH_PARENT height and width, a PaintDrawable made from R.color.black, and setFocusable(true). A PopupWindow needs a background drawable and focus for the back key to dismiss it, which is why both are included. I will leave the tap listener and zoom unset, because there is no photo to tap. I could move the shared setup out of the if/else so it runs once. But the success branch goes on past that setup, and I want to keep its order as it is. Repeating four calls in each error branch is the smaller and easier-to-check change. I will update the comments in both constructors to describe the new behaviour.

The memory problem comes from BitmapFactory.decodeFile being called with no options, which decodes the whole image at full size. I will add a private static helper, decodeSampled. It does a bounds-only pass with inJustDecodeBounds, then doubles inSampleSize while both halved dimensions are still at least the requested width and height. After that it decodes for real. I pass the display metrics' widthPixels and heightPixels as the target size. Powers of two are what the decoder handles best. Checking both dimensions means the sampling never takes the result below screen size on either axis, so zooming still has enough detail. I will not use a fixed cap, because the screen is the natural limit for a full-screen viewer. The URL path already goes through ImageLoader, so it needs no change.

There are some edge cases. If the bounds pass fails, outWidth and outHeight are probably -1 or 0. The loop then never runs, the sample size stays 1, and the second decode returns null as it did before. A photo smaller than the screen keeps a sample size of 1. A landscape photo on a portrait screen is compared axis by axis without rotating, which only makes the sampling more conservative.

A test should check that an error-case popup has MATCH_PARENT width and height, a non-null background and is focusable, for both the file and the URL constructors. It should also check that a large test image decodes at a size at least the requested width and height but below the original size, and that a small image keeps its original size.